When an exhibition is submitted with the open state switched off, the result always counts as a failure, even when both requests succeed and the server confirms the closed state. A close request that the server confirms should count as success, the same way a confirmed open request does.

Right now ExhibitionSubmitCallback awaits two responses, settingsResult and limitResult. It treats the submit as successful only when both are successful and limitResult.body()?.data?.is_open equals 1. The comment above that check admits the problem: a call made with isOpen false can never count as success. So closing an exhibition always goes down the failure path. Because fail_reason is only cleared inside the success branch, the row probably keeps its failure state even though the server did what was asked.

I'll compare the returned is_open against the requested state, so 1 when isOpen is true and 0 otherwise, and I'll reword the comment to match. I don't want to just drop the is_open check. It is the only confirmation that the server actually applied the change. A null body or missing data still fails, because null never equals 0 or 1. A test should cover open→1 succeeds, close→0 succeeds, close→1 fails, and a null body fails.